This Kotlin file in package unnamed carries imports it no longer uses: Resources, R, ShedDetailsTopBean and AuctionSpecialTopicDetailsActivity. They produce unused-import warnings and suggest dependencies the file no longer has. The imports should be trimmed to what the file actually uses, with no change in behavior.

The import block pulls in android.content.res.Resources, com.jalnovio.auction.R, the ShedDetailsTopBean model and AuctionSpecialTopicDetailsActivity. As far as I can tell, nothing in this file references them anymore, probably left behind after earlier refactors. Before deleting each one I'll search the file body, because Kotlin can still need R for resource ids or Resources for something like Resources.getSystem() in a dp conversion next to TypedValue. The compiler will catch any import I drop by mistake.

I'm only deleting these four lines. Running the IDE's optimize-imports on the whole file could also reorder the list or collapse it into wildcards, which makes the change noisier to review. Imports that are still used stay as they are, including Color, TypedValue, LinearLayout, the blankj utilities, MainActivity, LoginActivity, MineFragment and the two remaining beans. No other files need changes. There is no behavior to pin down with a test; a clean build without unused-import warnings for this file is enough.